The order-fee calculation on the parcel order screen still sends a travel-style request: it expects passengers, a plan, prices, day counts and route codes. It waits a second before sending, and it emits nothing at all when no routes are picked. The order screen needs the fee for parcels instead. That fee depends on the packages, the sender's saved address and optional coordinates, the recipient's province and location, and the ads the user selected. The result should come back as a sender fee, a passenger fee and an optional insurance fee. A refused sender address should be reported as its own error, and every call should produce exactly one result.

Right now CalculateOrderFeeCoroutine takes routeCodes, passengers, a TravelPlan, base price, tax fee, day count, rate per day and surcharge. It feeds them into a CalculateOrderFeeForm. Before anything else it calls delay(1000L). It then returns silently when routeCodes is empty, so the collector sees no emission. A successful response is read as travelMoney, insuranceMoney and totalMoney, and totalMoney is forced with !! even though only the other two are checked. Failures go through thirteen per-field error flags. The status checks compare against b_2.K(), b_2.N() and similar helpers. What those stand for is unclear, and the log line goes through an equally unclear C1_2 call. None of this matches what the parcel order screen sends or what the server answers.

The cause is the inputs and the response shape. The server's fee errors name form keys such as pageCount, count[], weight[], value[], addressId, startAddressLat/Lon, receiverStateId, startReceiverLat/Lon and userSelected[]. So I am replacing the constructor parameters with packages (OrderPackageInfo), the sender Address, nullable sender latitude and longitude, the recipient province id and coordinates, and the selected ads set. I am building the multipart form inline with formData { append(...) }, one count/weight/value triple per package. The sender coordinates are appended only when non-null, because the address id identifies the place otherwise. Each selected item is cast to PassengerAd and its id is sent.

OrderViewModel builds this object as the block of a flow, with no completion yet. So the class should implement suspend (FlowCollector<Result<OrderFee?, ComposeUtilsKt>>) -> Unit and keep a secondary constructor that accepts a nullable Continuation and ignores it. I could keep invoke as a plain operator taking FlowCollector<Any>, but then the call site can't pass the instance straight to flow {}. The typed collector also stops arbitrary values from being emitted. The same pattern is going into CreateOrderOnlineCoroutine and SenderHomeLoader, so this keeps them consistent.

On the response, I am reading senderFeeInToman and passengerFeeInToman. Both must be present, and both are formatted with BankingComposablesKt.formatWithGrouping. insuranceFeeInToman is optional and maps to a null third field, so no !! remains. When fees are missing, I look at calculateOrderFeeErrorDto. If it is null, the call reports SomethingWentWrong. A senderAddressIdError gets its own InvalidSenderAddressId failure. Any other refused field collapses to ClientRequestError, since the screen has no per-field handling for the rest. Status comparisons become HttpStatusCode.OK. In the ClientRequestException branch, Unauthorized, Forbidden and TooManyRequests map to UnauthorizedError, ForbiddenError and TooManyRequestsError, and the rest fall back to ClientRequestError. The request goes through post { url(url) }, and the log prints rsps.request.url. The error imports move to the errors package, aliased so the existing catch branches keep their names.

Edge cases. I am dropping the delay and the empty-set return, so every path emits exactly once. An empty selection now still sends a request and the server decides. If the view model relied on the silent skip, it probably needs a look. The cast to PassengerAd throws on a foreign element, and that would land in the generic catch as a failure. Non-200 statuses still short-circuit to SomethingWentWrong without reading the body.

Elsewhere, OrderViewModel's call site has to pass the new arguments. CalculateOrderFeeResponseDto needs the fee and error fields I read, and OrderFee has to accept a nullable third value. Tests should pin down several things:
- the exact form keys, including omission of the sender coordinates when they are null;
- the endpoint choice by hasInsurance;
- success with and without the insurance fee;
- the three error outcomes (no error object, a sender address error, some other field error);
- the 401/403/429 mapping;
- exactly one emission per call.